The collector tests each build their start arguments by hand. They make a new array, put the collector name first, and copy or format the parameters after it. The same few lines sit in UmaskV2Test, UsersV2Test, HostsAccessV1Test and others. This boilerplate should go, so that every test states only its collector and its parameters.

Today UmaskV2Test sizes an array at users.length + 1, puts "unix.any.UmaskV2" at index 0, and writes "USER=" plus each user into the slots after it. It then passes that array to Host.startAfter. Other tests such as UsersV2Test, UserPathV2Test, FaillogV1Test and CrontabPermsV1Test do the same: they size the array, set the name, and call System.arraycopy. I'm adding one small helper to Host, args(collector, String... parameters). It builds the array with the collector first and the parameters in order after it, and every test calls that. Using varargs means a test that already has a String[] can pass it straight in, and a call with no parameters still works.

UmaskV2Test is different because it changes each user into "USER=name". So I keep that step, but I write it into a parameters array of exactly users.length and hand that to Host.args. Everything the test sends to startAfter, including the mount setup string, stays the same. No new test is needed. The existing collector tests must still pass unchanged, which shows the arguments still arrive in the same order.